The helper that collects files from a picked folder is named recycleFile in every rename activity. The name suggests deletion or recursion, but the helper only lists a folder's direct children that have an extension. Give it a name that says what it does, in all activities.

In RenameEndActivity and the other rename activities, recycleFile(folder) takes the directory the user picked and returns its files. The comments near it say it lists only direct children and keeps names that contain a dot. A null from listFiles, for an unreadable path or a non-directory, gives an empty result. The folder-picker callback then removes files already in mFileList and appends the rest. "Recycle" points to a recycle bin or to recursion, and neither fits, so readers of the rename code are misled.

I am renaming it to listFilesWithExtension and changing nothing else. The method is private in each activity, so only the one call site per class, inside the picker result, has to follow. I make the same edit in the End, Normal, UpLower, Replace, Sub, Del, Pre and Regex activities so they stay consistent. I leave merging the copies into one shared helper for separate work. No test should need to change, since the dedupe-and-append behaviour stays the same. A build that finds no remaining recycleFile references is the check.